The test harnesses each register Picasso's content provider themselves, repeating the authority string and launch logic that MainScreenTest already has. Screen runs and render hosts should set up the app the same way the tested screens do, so a change in one place doesn't leave the others behind.

Right now RenderHost.install() calls Robolectric.setupContentProvider for PicassoProvider, building the authority as the package name plus ".com.squareup.picasso". That is the same string MainScreenTest's installPicasso() builds, which its @Before method and ScreensRun both call. ScreensRun also uses MainScreenTest's launch() rather than its own copy. If the authority or the setup ever changes, these copies can drift apart. A render run could then fail to give Picasso its context, or screenshots could come from a differently configured app than the tested one.

MainScreenTest now has a public static installPicasso(), along with a static launch(). So I'll have RenderHost.install() call MainScreenTest.installPicasso() and drop the inline call. The MediaStoreHost provider setup, the clearing of rows and the encoder setup stay as they are. It is a bit odd for a render helper to depend on a test class. Still, that test class owns the "host's part" of manifest provider creation, so this beats adding a fourth copy. Whatever runs RenderHost.install() should probably still show Picasso images loading with no missing-context error.